Two problems in the Ajax action need fixing. When the primary datasource fails validation, the connection object it returned is dropped without being closed. Code that probes the primary and then the secondary datasource also fails with a NullPointerException if either lookup returns nothing. Connections should be closed whenever they are abandoned, and a missing datasource should count as unavailable. Separately, loadExcelValues should only read spreadsheets located inside the configured upload directory and return nothing for any other path.

In the failover path, when the primary datasource is down, the code goes straight to fatal notification and then presumably tries the secondary. The dbAccess it got for the primary is never closed, so each failed check probably leaks a connection. The other probe block is similar. It calls DBDatasourceUtils.getDBAccess and then dbAccess.validate() with no null check. It also overwrites dbAccess with the secondary's handle without closing the primary's. I'll treat a null handle as invalid and close and null out the primary handle before falling back. In the notification branch I'll do the same cleanup first, so later code can't reuse a dead handle.

I'm not changing the secondary's failure path. If it fails, dbAccess stays set, and whatever runs after the validDatabaseConnection check needs a look for cleanup. I'll keep this change limited to the primary handle that is clearly discarded.

For loadExcelValues, the file name comes from the request and is passed as-is to getArrtibutes. I'll resolve it with getCanonicalFile and compare it against the canonical path of AdminConfigUtils.getUploadDirectory() plus File.separator. Checking the canonical form rather than getAbsolutePath folds away ".." segments and links before the comparison. Adding the separator stops a sibling directory whose name only starts with the upload directory's name from matching. If the file is outside, the method returns null, the same as when no attributes are found. getCanonicalFile can throw IOException, so I need to confirm the method signature allows it.

Tests should cover these cases:
- a null primary handle, which falls through to the secondary;
- an invalid primary, which is closed before the fallback;
- an upload path containing "..";
- a sibling directory that shares the upload directory's name prefix;
- a normal file inside the upload directory, which still loads.